The intro carousel breaks in two situations. After a rotation or other recreation, the restored pages come back with no title or subtitle text. After the user navigates away and returns through the back stack, the page indicators misbehave, because image and indicator state from the old view lingers. The carousel should show the same page texts and cycle its indicators correctly after recreation and after a return from the back stack, just as it does on first display.

Today the adapter's getItem builds each AccessTextFragment and sets bigLayout, title and subtitle as plain fields. When the system restores fragments from saved state, the FragmentStatePagerAdapter hands back instances recreated by the framework. Those are built with the no-argument constructor, so the fields are empty and the pages render without text. Separately, onViewCreated appends to the images and indicators lists for each drawable. When the view is destroyed and recreated from the back stack, the fragment instance survives, so the lists keep the old entries and the automatic paging works against stale views. The fix for that part is to clear both lists before they are rebuilt.

For the texts, I keep them in the page's arguments as well, since arguments survive a save and restore while fields do not. The least invasive hook in the carousel is onAttachFragment, which copies the arguments back into the fields before the child creates its view. I could make AccessTextFragment read its own arguments instead, but that touches another class. Pages without arguments are left alone. The title and subtitle fall back to empty strings. The test should recreate the activity and assert the visible page texts. It should then replace the carousel, pop the back stack, and check that the indicator cycles in the usual order. That needs a carousel subclass that sets its pages in init, so the framework can rebuild it.